The inspection photo page no longer compiles against the current libraries. The gesture listener overrides of onScroll and onSingleTapConfirmed declare MotionEvent parameters as nullable, which no longer match the parent class signatures. The fragment also relies on a view-hiding extension from an extensions package instead of the shared UI helper the rest of the app uses. In addition, the photo page presenter and its related helpers are marked internal, which blocks code outside their module from using them. The photo page needs to build cleanly and behave as before.

Right now PhotoGestureListener extends GestureDetector.SimpleOnGestureListener and overrides onScroll with e2 typed as MotionEvent? and onSingleTapConfirmed with e typed as MotionEvent?. Those overrides probably stopped matching once the platform signatures marked those parameters non-null, so Kotlin treats them as not overriding anything and the build fails. I make e2 and e non-null and keep e1 nullable in onScroll, because the first event can still be missing. The body still reads e2?.pointerCount ?: 0. With e2 non-null that safe call is redundant but harmless and still gives the same pinch check of more than one pointer, so I leave it alone to keep the change small.

In updateQuestionText, imageDetail and dataContainer are hidden with the gone() extension from app.extensions. I switch to hide() from app.ui4. I still need to check that hide() sets GONE, not INVISIBLE, because the quarantine message container is meant to take over the layout when those two views are hidden. If it only made them invisible, the layout would shift. The quarantineMessageContainer line still sets View.VISIBLE directly, and I keep it that way.

Other files change with this one. InspectionPhotoPageFragmentPresenter, its storeChecklistRequestCoroutine extension and AttachmentMatchFilter all drop internal and become public, so this fragment and any consumer in another module can reach them. A test should show that a multi-pointer scroll hides the toolbar only once, that a confirmed single tap shows the controls again when the toolbar is hidden, and that updateQuestionText leaves the image detail and data container not visible while the quarantine message is shown.